The foregift (deposit) payment list has no totals row, unlike other payment lists. Users want summed money columns for the filtered list and for the approval list, so deposit figures can be checked at a glance without exporting.

IPayForegiftService today only offers delete and queryPageJson(QueryParam, boolean) on top of the IBaseService CRUD template, so nothing can compute column totals over a filtered query. Sibling services get the same need in this round: IPaySporadicService, IPayReimburseService and IPayContractService each declare getTotalColumnInfo and getApproveTotalColumnInfo taking a QueryParam and a boolean isEs, and returning TotalColumnVO. I mirror that exact shape so controllers and the front end can treat every payment type uniformly, rather than inventing a foregift-specific return type or bolting sums onto the queryPageJson result.

The interface gains the two declarations and an import of TotalColumnVO from the finance vo package. The implementing class must then provide both methods, or compilation fails, and a controller endpoint probably needs wiring. The isEs flag probably selects the search-backed path versus the database, so both paths need a look. A test should confirm that totals match the filtered rows, that an empty result gives zero sums and not nulls, and that the approval variant only counts records under approval.